In the newsfeed, filtering by crops should send the selected crops' ids to the server, joined with commas. Today it sends each crop's cropCode and force-unwraps it, so a crop without a code crashes the screen. Also, after liking or disliking a post, the row should show the liked or disliked state the server returns, using the post and response models' current flag properties.

When building the filter, the fragment joins filterByCrops with commas and takes item.cropCode!! from each entry. That value becomes cropValue, which goes out as the "cropcode" filter in getNewsFeedData. The !! throws if any selected crop has no code, and the server probably expects crop ids here anyway. I'll join item.id instead. Because joinToString's transform must return a CharSequence, id is probably already a String, but I should check its type. The comma-joined format and the isNotEmpty guard stay the same.

The like and dislike observers cast resource.data to BaseModel and its data to LikePostResponse. They copy totalCount into likeCount or disLikeCount, set the flag, and redraw the whole list. The flag assignments use item.like and item.disLike, read from the response's isLike and disLike. The models' flag properties are probably now isLike and isDisLike on the item, and IsLike and DisLike on the response. I need to confirm those names in the model classes. Elsewhere the view model and data source now declare nullable payloads such as BaseModel<LikePostResponse?>, so the casts here need checking too. A test should check that two selected crops give their ids as "a,b", and that a like or dislike reply updates both the count and the matching flag.